The saved `Options` record has fields named `soundOn`, `musicOn`, `vibrateOn` and `volume`, but nothing uses them for audio. They actually record whether the easy, normal and hard "Previous tracks" lists have been saved, and the team size of the saved team list. Anyone reading the controller code that checks or sets completion is misled into thinking it touches audio preferences. The names and the class description should say what the data really means. The stored format must stay exactly as it is.

`Options` writes three booleans and then one byte, and `readState` reads them back in the same order, 4 bytes in all. In the controller, `browser.completion.soundOn`, `musicOn` and `vibrateOn` are read and set per difficulty, with 0 for easy, 1 for normal and 2 for hard. This decides `levelCompleted` and marks a list as saved. `volume` holds the selected playlist's `size` and is compared against it. So the fields are plain misnomers. This is a naming fix only. I will rename them to `easyListSaved`, `normalListSaved`, `hardListSaved` and `teamListSize`, and update the class doc and the layout comment to match.

I am renaming in place rather than adding new fields or reshaping the record. That keeps the serialized order and types identical, so data already written still loads the same way. The field order and the boolean/byte types must not change. Every use site has to be updated too. The completion check and the save path in `AppController2` are the ones I know of. Other references to these four fields across the project probably exist and still need a look. A test should write an instance and read it back, checking each field round-trips in order and that the stream is still 4 bytes long.